The home screen code is written against unclear one- and two-letter names: a base class `q`, a dialog builder `p.a` whose fields are set directly, and calls such as `t()` and `o()`. Nobody can read or safely change this, and it could break when the support libraries are updated. The screen should use the ordinary named AndroidX activity and dialog APIs. Its behaviour must stay the same: flat action bar, GTT and Digicel tabs, and an About dialog with working links and an OK button.

`MainActivity` extends `q` and sets the action bar elevation to zero through `t().i(0.0F)`. It builds `GttPagerAdapter` from `o()`, which is probably the support fragment manager. The About dialog is built by writing straight into `p.a`'s inner params: `f` holds the title, `u` the custom view, `i` and `j` the OK label and its handler, and `t` and `v` hold something that is probably view spacing. `c()` then shows it. These names depend on internal field layout, and the imports `c.b.k.p`/`c.b.k.q` fail once the real AndroidX artifacts are the only thing on the classpath.

I'll switch to `AppCompatActivity` and `getSupportActionBar().setElevation(0.0F)`, then pass `getSupportFragmentManager()` to the adapter. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton("OK", …)` and `show()`. I'm not writing the spacing fields `t` and `v` by hand. I'll rely on `setView(View)` to give sensible defaults, though the About layout's padding probably needs a look afterward. The OK handler still only dismisses. The same renaming has to happen in `GttOptionsFragment` (`C`/`I`/`l()`/`R` become the real Fragment callbacks, and `a.a` becomes `ContextCompat.checkSelfPermission`) and in `SimCallPlacer`'s SIM chooser. Otherwise those `@Override` methods match nothing in the real Fragment and fail to compile.

A Robolectric test should pin the visible behaviour. The activity starts with two tabs titled GTT and Digicel, and the GTT fragment is the resumed page. Swiping to page 1 selects the Digicel tab and shows its balance button. Share fires a chooser wrapping ACTION_SEND, and About opens an `AlertDialog` whose link views each start a view intent.